In the retouch action task, several local variables have meaningless names like i2, i3 and i4. They hold a cache item's kind or the activity's edit mode, and the save and save-then-share branches pick a bitmap source by comparing them against small integers. A reader has to trace each one back to its assignment to see what is being tested. These locals should have descriptive names so the branching reads on its own. Behavior must not change at all: the same values, comparisons and bitmap sources in every branch.

In RetouchActionTask's run method, the save path reads lastItem.kind into i2. It then decodes the file named by lastItem.label when the kind is 1, or copies meshView.bitmap when it is 2. Case 11, save then share, does the same thing with i3 and i4. i3 holds retouchActivity.editMode and picks the cache-item route for 2 or the removalPanel.currentBitmap route for 1. i4 holds itemEntry.kind and chooses between decoding and redrawing as a mutable copy, or copying the mesh bitmap. None of these names says what it holds, and the nested else-if chains are hard to follow.

I'll rename in place: i2 becomes lastKind, i3 becomes editMode, and i4 becomes itemKind. I'll keep the locals rather than inlining the field reads into each comparison. That way each field is still read once per branch, as it is now. The numeric literals 1 and 2 stay as they are. Giving them named constants would be a bigger step, and the kind and mode values are probably shared with other classes I would need to check first. The same kind of rename is being done in the video item click listener, where i2 becomes mode, so the naming stays consistent.

The edge cases are about scope. editMode is declared inside case 11, and the later `else if (i3 == 1)` branch also has to refer to it, so every use has to be updated together or the code won't compile. I also need to make sure the new names don't clash with other locals in the same switch scope. A local named editMode only shadows nothing, because the field is reached through retouchActivity, so that is fine. Since behavior is meant to be identical, a test should check that each kind (1 and 2) and each edit mode (1 and 2) still picks the same bitmap source. It should also check that the null-bitmap path still posts action 19.